The blurred background image drawn by `SlideAnimImgBg` slides upward as its animation runs. The design now calls for it to slide horizontally, to the left. The slide distance and timing should stay as they are.

Right now `drawSlideImage` translates the draw context with `offsetX` fixed at 0 and `offsetY` set to the negative of `animOffsetY.value`. As the animated value grows, the bitmap therefore moves up. The distance comes from `endY`, which is `size.value.height - size.value.width`. The comment gives the example of a 1080×1500 area, where the image travels 420 pixels.

To move the image left instead, I swap the axes in the translate: `offsetX` takes the negated animated value and `offsetY` becomes 0. I'm keeping the `Animatable` parameter name `animOffsetY` and the `endY` computation unchanged. Renaming them would mean touching the call site and the animation setup for no change in behaviour, and the existing distance is what should carry over. I'll also update the comment near the `ImageRequest` and the one in `drawSlideImage` so they say "left" instead of "up".

One thing still needs a look: the travel is still height minus width. If the loaded bitmap isn't wider than the canvas by at least that much, the right edge may show empty space near the end of the slide. That depends on how the image is scaled when drawn, and that part probably deserves checking.

A test should confirm two things. For a given animated value v, the translate should be applied with left equal to −v and top equal to 0. The drawn image should also no longer move vertically.